Several screens show a failure toast after a request, each repeating the same rule: show the server's msg, or the "network is poor" text when the response could not be parsed. The binding screen repeats it twice. I want one shared rule so every screen shows the same message.

In the phone-binding screen, two failure branches build the toast text inline. Each checks whether `rspBean` is null, then uses either `rspBean.getMsg()` or `getString(R.string.wifi_conn_bad_net)`. One of those branches also logs "发送失败，check(bean) <=0". The same ternary appears in the forgot-password, login, register and gift screens. The gift receiver has to go through `context.getString`. I'd rather define the rule once than keep these copies in step.

An instance method won't work, because the case that matters is a null bean. So I'll put a static helper on `ResponseBaseBean`. It reads the string through the application context, which means callers without an Activity, like the gift receiver, can use it too. Here I'll call it through `RspUserLoginBean`. That assumes it subclasses the base bean, which I still need to confirm.

I also need to check that the application context is always set before these callbacks run. A bean that is present but has a null or empty msg behaves exactly as it does now. A test should pin down two cases: a null bean gives the `wifi_conn_bad_net` text, and a non-null bean gives its `getMsg()` value.